The main screen and the history list disagree about how a search is handed from the history tab to Home: they use different field names and packages for the same handoff, so tapping a past username does not reliably rerun it. The search counter and the ad and handoff imports also rely on unclear helpers. Everything should agree and read plainly.

Right now MainActivity imports AdManager and SearchHandoff from app.profile.core.utils. When the Home page is shown, it checks handoff.pending, copies handoff.query into searchInput, clicks HomeFragment.tryAgainButton, and then clears both fields. HistoryClickListener, however, writes handoff.username and handoff.pending through SearchHandoff.INSTANCE from app.ads, so the two sides do not share one object or one vocabulary. I am settling on a single SearchHandoff in app.search with a static instance, a username and a searchTriggered flag. Both the listener and MainActivity will use those names, and MainActivity still clears the handoff right after the click. AdManager moves to app.ads, so the application class's import changes as well. Other users of the old paths still need a look.

The search counter goes up through y.a and y.g, whose meaning is unclear. I am routing it through Storage.getInt and Storage.putInt, with the increment still placed after ProfileFetchTask starts. getInt defaults to 0 when nothing is stored. I still need to check that the old helper wrote to the same "storage" preferences file, so that existing counts carry over. A test should pin down two things: one non-empty search raises search_count by exactly one, and a history tap fills the input, triggers one retry, and leaves the handoff cleared.